The editor's event bus goes by several names across the code: some places use `EventHub`, others `EventBus`. Subscribers are typed as `Listener` in some places and `Subscriber` in others. Event kinds are `Event` in some places and `EventType` in others, and posting uses `post`, `sendEvent` or `postEvent`. The editor toolbar controller still uses the `EventHub` name for its selection, undo, split and edit subscriptions. Please move it onto the one `EventBus` naming used elsewhere. The toolbar must keep reacting to unit selection, unselection, undo, split and edit availability as it does now. Having one name for one mechanism makes the editor easier to read, search and change.

Today `EditorToolbarController` imports `app.editor.EventHub` and stores six fields typed `EventHub.Subscriber`: `unitSelectedListener`, `unitUnselectedListener`, `timelineUnitListener`, `undoEnabledListener`, `splitListener` and `editListener`. `createTimelineListeners` builds each one with `this` and an `EventHub.EventType` constant, then calls `EventHub.register`. The constants are `UNIT_SELECTED`, `UNIT_UN_SELECTED`, `TIMELINE_UNIT_UN_SELECTED`, `ACTION_ENABLE_UNDO`, `ACTION_ENABLE_SPLIT` and `ACTION_ENABLE_EDIT`. `releaseListeners` does the reverse: it calls `EventHub.unregister` on each field and sets the field to null.

The problem is naming drift, not behaviour. The same bus is spelled differently from file to file. `EditorActivity`, `ProjectActivity`, `ProjectListPanel` and `UpgradeCallback` are all being moved to one vocabulary: `EventBus`, `EventBus.Subscriber`, `EventBus.EventType` and `EventBus.postEvent`. This controller is one of the holdouts on the `EventHub` spelling. If it stays, a reader searching for who subscribes to `ACTION_ENABLE_SPLIT` will miss it, and any later cleanup of the old name breaks this file.

I'll do a straight rename in this file. The import becomes `app.editor.EventBus`, the field types become `EventBus.Subscriber`, the event constants become `EventBus.EventType.*`, and the static calls become `EventBus.register` and `EventBus.unregister`. I could instead keep `EventHub` as a thin alias or subclass that forwards to the bus. That would leave two names alive, which is exactly what this work is meant to remove, so I prefer the direct rename. The nested type names already match what the other files are converging on, so `Subscriber` and `EventType` keep their simple names here. Only the outer qualifier changes.

Some edge cases need a look. The constant names must exist unchanged on `EventBus.EventType`, including the slightly odd `UNIT_UN_SELECTED` and `TIMELINE_UNIT_UN_SELECTED` spellings. If the consolidated enum spells them differently, this file won't compile and I'll have to match its spelling. `releaseListeners` nulls each field after unregistering it. A second call, or a call before `createTimelineListeners`, therefore passes null to `unregister`. That is true today with `EventHub`, and I need to confirm that `EventBus.unregister` handles a null argument the same way. The order of registration and unregistration stays as it is.

Other code has to follow. The callback classes constructed here, `UnitSelectedCallback`, `PanelUpdateCallback`, `PanelCheckCallback`, `ButtonEnableCallback`, `ButtonEnableDeferral` and `PostingActionCallback`, probably extend or implement the old `EventHub.Subscriber`. Each one needs its supertype and any `EventType` references moved over, or the assignments here won't type-check. Anything that posts these six events, probably through the old `EventHub` methods, also needs to go through the single bus. Otherwise the toolbar subscribes on one name while publishers fire on another. I also want to check whether anything still imports `app.editor.EventHub`. Once nothing does, that class can go.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the wiring. After `createTimelineListeners`, posting each of the six event types through `EventBus` should reach the matching callback on the controller. After `releaseListeners`, the same posts should reach nothing, and all six fields should be null. Calling `releaseListeners` twice should behave the same as with the old name.